Once a CommonJourneyWidget is detached from its window and attached again, it stops updating when its adapter's data changes. This happens with views that are recycled or re-added to a container. The widget should start following adapter changes again on reattach and show the adapter's current data. It should also never unregister an observer that isn't registered.

Right now setAdapter unregisters the observer from the previous adapter when the adapter is replaced. It then registers adapterObserver with the new one and calls rebuildViews. onDetachedFromWindow unregisters the observer from the current adapter, which is right for dropping the reference to a detached widget. Nothing registers it again, though. A widget that is detached and then reattached keeps its adapter but never hears about changes. Also, if the adapter is swapped while the widget is detached, setAdapter unregisters from the old adapter a second time.

I'll keep a flag that records whether the observer is currently registered. setAdapter sets it, and the detach path clears it. Both unregister paths check it first. In onAttachedToWindow, if there is an adapter and the flag is clear, I register again and call rebuildViews, because changes made while detached were missed. I'm choosing a flag over registering unconditionally on attach because setAdapter may already have registered, and a second registration of the same observer is probably rejected or duplicated. Tests should cover: detach, change the data, reattach, and check the widget is rebuilt; notifications arriving after reattach; and swapping the adapter while detached without a double unregister.